Courier logo decoding in CourierFavAdapter, CourierAdapter and SiteCompanyPickerActivity sets the source density with a bare 240. Readers must know 240 means high density. The value should use the named Android density so its meaning is clear and the three places stay consistent.

Right now CourierFavAdapter decodes the cached image file once into opts, then sets opts.inDensity to the literal 240 and sets inScreenDensity and inTargetDensity to targetDensity. It then decodes again into a BitmapDrawable, which scales the bitmap from 240 dpi to the device density. The comment explains the scaling, but the number itself says nothing. DisplayMetrics.DENSITY_HIGH is the framework's name for 240, so I'll use that, which means importing android.util.DisplayMetrics. I'll keep the existing comment, since it still describes the scaling correctly.

Behaviour shouldn't change at all because the constant equals the old literal. It's the same idea as a private constant in the class, but the framework one is shared and self-explanatory. CourierAdapter and SiteCompanyPickerActivity repeat the same decode pattern, so I'll change them the same way. A test only needs to confirm the decoded drawable's size is unchanged at a couple of screen densities.